EarnEntranceRepository does not compile against the live entrance cache. Its three cache lookups match on a hit type and read a payload field that the cache does not provide. The repository needs to read cached entrance summaries again, so that non-forced loads still return the cached result (marked as from cache) and skip a network fetch.

EntranceCache.getCachedEntrance returns either CacheMiss or a HitResult wrapping a LiveEntranceCacheEntry. That entry stores the LivePopupSummary passed to putEntrance. The repository still matches `is CacheHit` and reads `entry.entry.payload` in three places. Two of them sit inside the locked refresh path: one skipped when forceRefresh is set, and one after the lock/unlock pair. The third is the early check that casts `second` to EntranceCache. None of them line up with the cache's actual types. In each place I switch the match to HitResult and read `entry.entry.summary`, so EarnEntranceResult.Loaded still gets the summary with the cached flag true. The CacheMiss branches stay as they are.

I could write a shared helper for the three lookups, but I keep each call site as it is so the fix stays a type-level correction. The summary field name on LiveEntranceCacheEntry probably matches its constructor argument, but I still need to confirm that. A test should put an entrance for a key and load it without forceRefresh, expecting Loaded with the cached summary and true. A key that was never stored should fall through the CacheMiss branch.